Equipping demonite, ebon or corruption essence armor plays no equip sound. Each armor material asks the sound registry for an empty name and gets nothing back. Each material should use the vanilla generic armor equip sound, so putting these pieces on sounds like it does for ordinary armor.

Right now each armor material's func_200899_b looks up ForgeRegistries.SOUND_EVENTS with new ResourceLocation(""). That name matches no registered sound, so the item's equipSound ends up null, and ArmorTest asserts exactly that with assertNull(helmet.equipSound). The fix is to give each material a real sound name. item.armor.equip_generic is the neutral vanilla choice, and it means I don't have to register a custom sound. I'll change the string in EbonArmorItem, DemoniteArmorItem and Corruption_EssenceArmorItem. Other armor elements probably have the same empty lookup and need checking too.

The test should no longer expect null. It should assert that helmet.equipSound is the same object the registry returns for item.armor.equip_generic. It should also assert that the sound is not null. Without that second check, a failed lookup would return null on both sides and assertSame would still pass. The assertNull import then goes unused and gets dropped.